In the edit-profile screen's permission callback, the camera and gallery checks compare the grant result to a bare `0`. A comment has to explain that this means "granted". The code should state plainly that it is checking for a granted permission, so readers don't need to know Android's magic value. Behaviour should stay the same: retry the picture or gallery action on grant.

Right now `onRequestPermissionsResult` compares `grantResults.get(0) == 0` in both branches. One branch handles `mediaPicker.cameraPermissionCode` and the other `mediaPicker.galleryPermissionCode`. Only the camera branch has a comment noting that 0 is `PackageManager.PERMISSION_GRANTED`, so the gallery branch's `0` means nothing on its own. I'll use the named constant in both places, which needs the `android.content.pm.PackageManager` import. That lets me drop the part of the comment that decodes the number. I'll keep the note that on grant the action is retried with the same `imageTimestamp`, since that isn't obvious from the call.

The value is identical, so there is no change in behaviour. Both branches still require a non-empty `grantResults` and still call `super.onRequestPermissionsResult` afterwards. A denied permission, or an empty result from a cancelled request, still does nothing. A test could fire each request code with granted, denied and empty results. It should check that `takePicture` or `pickFromGallery` runs only on grant, and runs with the stored timestamp string.